The invite message dialog works, but its local variable names make the code hard to follow. A variable called `labelImgIds` actually holds the id of a string array of suggested phrases, not image ids. A local named `mEditTextString` uses the field prefix. `mTemp` and `radioButtonIdName2` say nothing about what they hold, and the second one refers to buttons that are plain `Button`s. `onActivityCreated` names its bundle `arg0`. Please rename these locals so each name matches what it holds, leaving the dialog's behaviour exactly as it is today.

The dialog builds its content in a few places. A send click reads the text field, shows a toast if the text is empty, and otherwise passes the text to the listener along with the serialized "object" argument. For type 4 and for the other branch, a switch on `themeId` picks a string-array resource of phrases. If one is picked, the code loads the phrases, pulls the "object" argument to see if it is a `Dating`, and fills numbered buttons found by name, `btn_1` upward, with click handlers. `BtnClick` appends the chosen phrase to whatever is already typed.

The trouble is only in the naming. `labelImgIds` is the worst: it suggests image resources, but it ends up passed to `getStringArray`, so it is a phrases array id. `labelImgIds2` is a view id obtained from `getIdentifier`. `radioButtonIdName2` builds a name for a `Button`, not a radio button. `mEditTextString` appears in both the send handler and `BtnClick` and looks like a member field when it is a throwaway local. `mTemp` hides the fact that it is the "object" argument, and `arg0` hides that it is the saved instance state.

I'm choosing plain descriptive names: `phrasesArrayId`, `buttonIdName`, `buttonId`, `button`, `inputText`, `objectArgument`, and `savedInstanceState`. I'm only renaming locals and a parameter, not pulling the two theme switches into a lookup table or a helper. That kind of restructuring would be a nicer shape, but it risks changing which array each `themeId` picks, and that is not what this task is about. Every case label and resource it maps to stays exactly as written.

Some things need care. The comment above the type 4 switch names the variable ("leaves labelImgIds at 0"), so it has to change along with it, or it will point at something that no longer exists. The "Resource ids are positive" comment next to the `> 0` check still holds under the new name. `inputText` is used in two separate scopes, the anonymous click listener and `BtnClick`, so there's no collision. I still need to check that the class has no field called `button`, `buttonId` or `inputText` that the new locals would shadow. A quiet shadow would compile and behave differently if one of those methods later reads the field.

Nothing outside this file refers to these names, since they are all method locals or a parameter. Overriding `onActivityCreated` with a differently named parameter does not affect the override. No callers or resources need to change, and the `btn_` prefix string used for lookup stays the same.

Because this is meant to change no behaviour, the compiler does most of the checking. Any test should pin down observable behaviour that the renamed lines touch. With empty input, send shows the toast and does not call the listener. With non-empty input, the listener gets the exact text and the "object" argument. For type 4 with a `themeId` that has a mapping, the numbered buttons become visible with the phrases in order. Tapping one appends the existing text, a space, the phrase and a space, and moves the cursor to the end. These should give the same results before and after the rename.